Several fragments and activities import `Unit` and `Lazy`/`LazyKt` from the in-house `com.ixvonix.lib` package, and scatter `kotlin.jvm.internal.Intrinsics` through that block. These should be the genuine Kotlin stdlib types, imported consistently, so the Java code links against the real Kotlin runtime.

In this file the import block pulls `Unit` from `com.ixvonix.lib`, while `Intrinsics` already comes from `kotlin.jvm.internal` but sits in the middle of the `com.ixvonix.lib` imports. The lambdas here are probably meant to return Kotlin's `Unit`, and they should match what the Kotlin library code expects. I'm switching to `kotlin.Unit`. I'm also moving both Kotlin imports into their own group after the `java.util` imports and before `org.jetbrains.annotations`. Sibling files get the same treatment. Where they use `Lazy` and `LazyKt`, those move to `kotlin.Lazy` and `kotlin.LazyKt`, so calls like `LazyKt.J(...)` become `LazyKt.lazy(...)` and `Unit.a` becomes `Unit.INSTANCE`.

This file's imports change, but its body probably still has `Unit.a` returns that need to become `Unit.INSTANCE`. I'll check for that, because a leftover `Unit.a` would fail to compile. Before switching, I also want to confirm that nothing still uses the local `com.ixvonix.lib.Unit`. The build is the main check: the file should compile, and each lambda's `invoke` should hand back `kotlin.Unit.INSTANCE`.